In the motor fleet list, deleting a vehicle can leave the next vehicle showing an add-on cover line it doesn't have. A car without add-ons that moves into a row where a car with add-ons was shown keeps the stale line. Each row should show add-ons only when its own vehicle has them.

In MotorFleetAdapter's bind logic, additionalCover is made VISIBLE and filled with the add-on names when getAddOnTotalPremium() is nonzero. Nothing resets it when the total is zero. RecyclerView reuses holders, so a holder that once showed a vehicle with add-ons keeps that line visible when it is rebound to a vehicle without them. This happens after a deletion moves the next car up. The fix is an else branch that sets the line to GONE, so the view state always follows the current vehicle. I'm using GONE rather than INVISIBLE so no blank space is left in the row. Clearing the text alone wouldn't be enough, because the view would still take up room.

In MotorTest, after the fleet detail checks, I'll delete the first vehicle, confirm with "Yes", and check the rows of the vehicles list. The first row's text should be "1.". The second row's "2." marker should sit at index 3, which pins down that the moved-up car no longer carries a stale add-on line.